The DescribeEntitlements operation cannot be wired into the client's request pipeline the way sibling operations such as DescribeSoftwareAssociations, DeleteUser and EnableUser are. Its serde file has body parsing and an error-throwing helper, but nothing that takes a raw HTTP call, rejects non-success statuses, parses the CBOR body and builds the response. The inline block that collects the entitlements list also needs rewriting so that the file compiles and behaves as intended. We need DescribeEntitlements responses and errors handled end to end, consistent with the other AppStream operations.

Today this file has `throwDescribeEntitlementsError`, whose return type is `Nothing`, and `deserializeDescribeEntitlementsOperationBody`, which walks the CBOR struct with `findNextFieldIndex()`, skips unknown indexes and stops on null. What is missing is the operation-level deserializer. I will add a class implementing `HttpDeserializer.NonStreaming<DescribeEntitlementsResponse>` that follows DescribeSoftwareAssociations: if `call.response.status.isSuccess()` is false, it calls the throw helper. Otherwise it creates a `DescribeEntitlementsResponse.Builder`, parses the body only when the payload is non-null, calls `correctErrors()` and builds. This needs imports for `isSuccess` and `HttpDeserializer`. DeleteUser and UsageReportSubscriptions declare their deserializers `internal`, and DescribeSoftwareAssociations does not, so the visibility I choose still needs a check against what the client code expects.

The entitlements branch currently writes `deserializeList@{ ... }()`. As I read Kotlin's grammar, the label probably attaches to the whole call expression and not to the lambda, so `return@deserializeList col0` may not resolve to that lambda. Rewriting it as `run deserializeList@{ ... }` puts the label on the lambda passed to the inline `run`, so the labeled return yields `col0` as the value assigned to `builder.entitlements`. I considered dropping the label and making `col0` the last expression. Keeping it is the smaller edit and leaves the existing return in place.

Edge cases: a null payload on success should produce a response built from defaults after `correctErrors()`. A non-success status must never reach the body parser, and because the helper returns `Nothing` the compiler enforces that. Unknown fields must still be skipped. Tests should cover a success payload with entitlements and a next token, a null payload, an error status routed through the throw helper, and a payload with an unrecognised field.